The women's calendar dialog breaks in January and February. It should open on a window starting two months back, but subtracting two from the current month gives month 0 or -1 in the current year. That produces an invalid start date, and the left arrow never greys out on the earliest month. The window needs to cross into the previous year correctly.

Right now the start of the allowed range comes from TimeFormatUtils.getCurrentMonth() - 2, which is turned into a string month and paired with TimeFormatUtils.getCurrentYear(). In March or later that works. In January or February the month comes out as 0 or -1, and the year is still the current one, so the start string handed to monthCalendar.setDateInterval is nonsense. The month-change listener has the same fault: it compares month against getCurrentMonth() - 2 and never checks the year. So in early-year months the left arrow is never greyed. In other months it could probably also grey on the same month number of a different year, if that year is reachable.

I'll use Joda's LocalDate and subtract two months from today. Then I read the year and month from that one date in both places, so month arithmetic and year rollover are handled together. Patching the subtraction by hand would need a wraparound branch written twice. The listener will compare both year and month against the earliest date. A test should pin a current date in January and check that the start is November of the previous year and that the arrow greys there. It should also check a mid-year date as a control.